The Card message composable that turns a Firebase in-app card message into a T2Dialog reads its data through short single-letter accessors such as `d.a`, `e?.a`, `g`, `h`, `b?.a?.a`, and it calls `callbacks.f(...)` and `callbacks.b()`. Nobody can tell from the code which field is the title, the body, or which button is which. It should use the documented Firebase In-App Messaging model and callback names, with the same on-screen behaviour, so the bridge can be read and maintained.

Today `CardMessage` takes the title from `d.a`, defaulting to an empty string, and the optional body from `e?.a`. It builds zero to two dialog actions from `g` and `h` via `listOfNotNull`, in that order, and labels each from `b?.a?.a`. A click calls `callbacks.f(action)`, then passes `action.a` to `onButtonClicked` only when it is non-null, then hides the dialog. Dismissing calls `callbacks.b()` and hides it. The logic is sound; the names are the problem. The parameter itself is called `cardMessage`, the same as the model type, which adds to the confusion. I'll rename it to `inAppMessage` and switch to the Firebase model's readable API: `title.text`, `body?.text`, `primaryAction`, `secondaryAction`, `button?.text?.text`, and `actionUrl`. The callbacks become `messageClicked(action)` and `impressionDetected()`, each replacing the call it maps to one for one.

I'm not restructuring anything, so the null handling, button order and dismissal flow stay exactly as they are. The same rename has to happen in the Modal, Banner and Image bridges, and `DisplayComponent` should hold the public `InAppMessage` type so callers line up. The comments still mention `g`, `h`, `action.a` and `callbacks.f`, so they need a look. A test should check that a card with only a primary action shows one button and one with both shows primary first. Clicking should call `messageClicked` with that action, and `onButtonClicked` should fire only when `actionUrl` is non-null. Dismissing should call `impressionDetected` and leave nothing rendered.